NewsFragment has small bits of noise that make it harder to read. newInstance stores the new fragment in a local misleadingly called accountFragment before returning it. The CityEvent handler casts list items to NewsChannelBean even though the list already yields that type. Tidy both without changing behaviour.

Today newInstance builds a NewsFragment into a local named accountFragment and returns it on the next line. The local adds nothing, and its name suggests an account screen, which is confusing in a news fragment. Returning the new instance directly says the same thing more plainly. In onEventMainThread(CityEvent), the loop over adapter.getSaveTitleList() casts each element to NewsChannelBean. The method probably returns a typed list of NewsChannelBean, which would make the cast redundant. I still need to confirm that return type in the adapter, because dropping the cast only compiles if the list is generic over NewsChannelBean.

Neither edit changes behaviour. The loop bounds, the check on "-4".equals(ncb.getTid()) and the tab-title update that follows all stay as they are. No other file needs to change. There is no new behaviour to test. A successful compile plus the existing city-change flow, where the location tab still shows the new title, is enough to confirm nothing moved.